The search-results screen for benefits of reciting is hard to read, and some of its names mislead. The method that shows the second interstitial ad is named as if it opened a rate dialog. One of the shared screen-state flags has a name that does not say which screen it tracks. The code also has redundant view casts, a wrapped array passed to the animator, and a fragment callback parameter named `outState` where it receives saved state. I want names that say what the code actually does, matching the sibling benefits and details screens. Behaviour must not change, so future edits to the ad and transition logic are less error-prone.

This activity counts opens of the screen in the shared "other_screens_opened_count" preference. It reads the incremented value back, and when the ad manager's isEvenIndex accepts it, it calls showRateDialogIfNeeded. That method does no rating at all. It checks whether getSecondAd() is loaded and shows it if so, and does nothing otherwise. Anyone reading the onCreate path would reasonably think a rate prompt appears there, and the comment above the counter repeats the misleading name. The sibling BenefitsOfRecitingActivity has the same body under yet another name, runPendingPrompt. I'll give both the same name, showInterstitialIfReady, so a search finds every place the interstitial can fire.

The exit transition is chosen from a chain of AppActions flags. If any is set, it uses stay/fade_out. One of those flags is called suppressAds, but it sits among flags named for which screen is open, and its role here is deciding the transition, not ads. It probably tracks whether the support listen screen is open, so I'll rename it to supportListenScreenOpen. The same kind of issue exists with trackingPaused in another DetailsActivity, which becomes menuScreenOpen. These are field renames in AppActions, so AppActions and every reader and writer of those fields have to change together. I still need to go through all of those uses to confirm the new names match where each flag is actually set. The condition's logic stays identical: same field, same position in the OR chain.

The rest is mechanical tidying. The casts on findViewById for the ViewPager and the three TextViews in the pager fragment are redundant if the project compiles against an SDK where findViewById is generic. I should confirm that before dropping them, although the other activities are getting the same treatment. ViewAnimator.animate(new View[]{view}) becomes animate(view), which only works if animate takes varargs. That needs a quick check in the library signature. The fragment's onActivityCreated parameter is renamed from outState to savedInstanceState, because it is incoming state, not outgoing. In the other DetailsActivity, -2 in getItemPosition becomes POSITION_NONE, and callback parameters like onAdFailedToLoad's i become errorCode.

I'm deliberately not restructuring anything. I could pull the counter-and-show logic into the ad manager, since the same increment-read-check sequence appears in several activities. But that would change the shape of the code across screens in what should be a pure rename pass, and it would make any behavioural slip harder to spot. Renaming alone keeps each edit checkable by eye.

Since nothing should behave differently, a test should pin the existing behaviour. After opening the screen, the stored count goes up by exactly one. The interstitial's show is attempted only when isEvenIndex accepts the new value and the ad reports loaded, and nothing happens when it isn't loaded. Leaving the screen with the renamed flag set still picks the stay/fade_out transition. The pager counter still reads position plus one over the total, so page 0 of 5 shows "1 / 5".